The image header parsing helpers currently take their byte buffer pool as a `qs.pool.ObjectCache`. Callers in the Glide decoding path hold Glide's own `ArrayPool`, so the two sides do not line up. The same kind of mismatch runs through the data-binding classes, which take `qs.*` binding component types where the standard `androidx.databinding.DataBindingComponent` is expected. Every orientation and image-type entry point in this utility class should accept Glide's standard array pool, so the code compiles and works against the real library types without adapters or casts.

Right now each public entry point in ImageHeaderParserUtils declares its pool parameter as `ObjectCache`, imported from `qs.pool`. That covers `getOrientation` and `getImageType` for a `ParcelFileDescriptorRewinder`, and the stream and buffer variants `getOrientationFromStream`, `getOrientationFromBuffer` and `getImageTypeFromStream`. The pool is only ever carried along to the parsers and to the `RecyclableBufferedInputStream` wrapping. The real Glide types for those are `ImageHeaderParser` and `RecyclableBufferedInputStream`, and they work with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The parameter type is what is wrong, not the logic.

The same pattern shows up across the project. Binding classes take `qs.v1.BindingComponent`, `qs.v1.h`, `qs.bindingcore.BindingComponent` or `qs.binding.BindingComponent`, and those are being switched to `androidx.databinding.DataBindingComponent`. For this file the consistent fix is to swap the import for Glide's `ArrayPool` and retype the parameter in every overload, so the whole class speaks the library's types. One option would be a thin adapter that wraps an `ArrayPool` in an `ObjectCache`, but that keeps a parallel abstraction alive for no benefit and still needs a conversion at each call. Retyping directly is simpler. I need to check the rest of the body, past the parts I am touching, so that nothing else still names `ObjectCache`, for example inside the anonymous parser callbacks or in a `getOrientation` or `getType` call on a parser. I also need to confirm that any method called on the pool, such as `get` or `put` for byte arrays, matches what `ArrayPool` offers.

The null-handling behaviour does not change. A null stream still gives -1 for orientation and `UNKNOWN` for type, and a null buffer gives -1. The rewinder variants still leave the file at its start for the next parser. The `@NonNull` annotations stay on the pool parameter.

Callers have to change with this. That probably means the downsamplers and decoders that pass a pool in, plus any `ImageHeaderParser` implementations whose methods still declare `ObjectCache`. They all need to pass or accept `ArrayPool`, or the build breaks. A test should build a real `LruArrayPool` and run it through each overload. It should check that a known JPEG's orientation and type are detected, that a null stream and a null buffer still return -1 or `UNKNOWN`, and that the stream is left usable after the parsers run.